The conversation list adapter keeps each chat's participant list in a local variable named `top3`. That name suggests a three-item cap that the code does not apply, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, to match cleanup of confusing names in the sibling adapters.

In both the non-archived and archived one-to-one branches, the full result of `chat.getParticipants()` goes into a local called `top3`. The code then checks that it is non-null and non-empty, and uses only its first element for the name fallback or the image. No three-element slice happens here. The name probably came from an earlier idea and now only confuses. I'll rename it to `participants` in both blocks, which matches what `getParticipants()` returns.

This is a pure rename, so the null and size guards, the use of `get(0)`, and the nickname-then-name fallback all stay the same. The archived branch still dereferences `person` without a null check, while the other branch has one. I'm leaving that untouched because this change is only about naming. Nothing outside the method refers to these locals. A test should only confirm that the displayed names and avatars are unchanged.